StatusField no longer compiles against the reworked base panel and status event APIs. The base class no longer offers setState, and StatusEvent no longer provides getText or getValue. The status bar's message and progress display needs to build and behave as it did before.

StatusField does three things against shared APIs. It calls setState(0) during non-server setup and overrides setState as a final pass-through to super. In statusChanged it reads the message with event.getText(), and for the progress path it reads event.getValue(). Those APIs have been renamed elsewhere. The panel's border/state setter is now setBorderStyle, and the event exposes getMessage() and getProgress(). The simplest fix is to follow the renames rather than add adapters, since the semantics look unchanged. The override keeps the same shape and still just delegates to super.setBorderStyle. I keep the existing logic unchanged: the inStatusChange guard, ignoring text that equals the current text or starts with "null", and setting clearPending when the progress value is 0.

I probably still need to check other subclasses of BasePanel and other StatusEvent consumers for the same renames. A test should confirm three things: a zero progress value still triggers clearPending, type 4 events still pass through with their progress, and a null-prefixed message is still ignored.